Two test classes, the account tests and the after-sales tests, each carry their own fake of the device's picture library, and the copies differ. One answers queries with the projection the picker asks for and calls every picture a PNG. The other always returns a fixed set of columns and calls every picture a JPEG. Tests that need a picture on the device should share one library fake, so a picker test reads the same way everywhere and picks up fixes in one place.

Right now AccountJobTest defines a Pictures provider and AfterSaleJobTest defines a Photos provider. Each stores one file, returns it as a single cursor row, opens it read-only in openFile, and is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. They drift apart in small ways. Pictures builds its MatrixCursor from the caller's projection but writes an int id, while Photos writes a long id into a hard-coded _ID, DISPLAY_NAME, DATA cursor. Pictures reports "image/png" and Photos reports "image/jpeg", whatever the file actually is. I plan one shared provider in the MallAppTest base. It takes the caller's projection, writes a long id, and derives the type from the file name with URLConnection.guessContentTypeFromName, so me.png and photo.jpg each report their real type. Next to it goes a protected static helper that stores the file and registers the provider. Both tests then just create their file and call the helper.

Using the projection assumes the picker asks for exactly three columns in the order id, name, path. If it ever asks for more or fewer, addRow will probably throw. That is worth checking against the picker's query, since Photos avoided the issue by fixing the columns. The provider keeps its file in a static field, which is fine because the helper registers it fresh in each test. I spell the types out with full names so the base class needs no new imports, and I remove the now-unused imports from the two tests. The existing avatar test and the refund/review picker tests are the check: they should pass unchanged on the shared library.